Pull-to-refresh list screens across the app import the widget from several separate places: a base view package, an older "pulltorefresh" package, and a legacy widget package. The order-state list fragment should use the one shared pull-to-refresh component like the other screens, so behaviour and maintenance stay in one place.

The order-state list fragment imports PullToRefreshBase and PullToRefreshListView from com.alsaria.base.view.ptr. It also names the refresh listener type by its fully qualified path, PullToRefreshBase.f<ListView>, in the implements clause. If only the imports moved to com.alsaria.android.ui.ptr, that qualified name would still point at the old package and break once it goes away. So I retarget both the imports and that qualified reference, and nothing else in the fragment. The sibling screens get the same import swap.

What I need to check is whether the shared package really exposes a nested listener named f with the same callback signatures the fragment overrides. The odd name is unclear, and the OfflineTravelFragment migration uses OnRefreshListener2 instead. If f doesn't exist there, the fragment won't compile. A build of the module is the main test, plus a manual pull on the order list to confirm refresh still fires.